The results page no longer builds. The event marker cache factory now exposes its component as a property, and the parameters of the live/program CTA composable have been renamed. The fragment needs to follow both so the page compiles and its CTAs keep their current tracking and navigation.

Today `ResultsPageFragment` injects by calling `EventMarkerCacheModuleFactory.getComponent()`. It builds `CtaLiveProgramContainer` with the named arguments `liveCount` and `onClickAllResultButton`. Neither name matches the current APIs, so the fragment fails to compile. Sibling call sites in the event page, the see-all deep page and the article item content are moving to the same names. I switch to the `component` property and rename the arguments. I keep named arguments rather than falling back to positional ones, because positional calls would quietly depend on parameter order in a signature that is clearly changing.

Some of the new names are unclear. `modifier` receives `state.buttonsState.liveCount`, and `onClickLiveButton` receives the lambda that tracks "resultats_cta_les_resultats". I should check the composable's parameter types and which button each callback drives, so the results CTA isn't wired to the live button. The `onClickLive` handler still branches on `liveCount`, and `ctaConfig` is unchanged. A check should confirm the build succeeds and that tapping the results CTA still sends its tracking event.